Complaints sent from the in-game complaint form carry the content, phone and name, but no channel ID. So we cannot tell which distribution channel a report came from. Each complaint should include the app's packaged channel ID, which should be "10001", not the placeholder "00000000".

Today the complaint form in ComplainView builds a payload with content, phone and name, and nothing else. The packaged config in the assets probably still holds the placeholder channel ID, because the test packagedConfigIsReadFromTheAssets expects "00000000" from ThoneUtils.getStrValue1(activity, "channelId"). The view has no access to the config. Reading assets from inside the view each time it submits would tie it to a Context. I would rather have AppActivity read the value once in onCreate, after VivoUnionSDK and Cocos2dxCaller are set up, and pass it to ComplainView through a static setter. The view then just adds it to the payload.

The asset value has to change to "10001", so the asset test moves to that value. In the submit test, after the existing content, phone and name assertions, I add one asserting that the sent JSON's channelId is "10001". That pins down that the activity wires the value through and that the form includes it. The test should still check that the form closes and the finish dialog shows. I still need to check what the view sends if the setter was never called.